The neighbour-marking code in BobbleAi is hard to read and review. Every time it ORs a flag into a grid cell, it first copies the loop index into a throwaway final local (n, n2, n4 and so on) and then indexes gridCopy through that copy. There are dozens of these pairs across the edge, interior and row-boundary branches, and in the join-counting loop. The extra names add noise and make it hard to spot which flag goes with which neighbour. I want this section cleaned up so each update reads directly against pos, with behaviour exactly as it is today.

The code walks the grid, and for each occupied cell it looks at its neighbours. For each neighbour it reads the low nibble (the colour, masked with 0xF) and does two things. If the colour is non-zero, it sets a high "has neighbour" bit on the current cell, such as 0x40000 or 0x200000. If the colour matches bubbleColor, it sets a matching lower "same colour" bit, such as 0x400 or 0x2000. Each of those writes is two lines: a fresh final int holding pos, then gridCopy of that name ORed with the flag. Later, the join-counting section does the same thing with 0x10 before its loop over i from 256 up to 16384.

The temporaries do nothing. pos is not changed between the copy and the write, so indexing with n, n2, n45 and so on is the same as indexing with pos. The only effect is to scatter thirty-three meaningless names through deeply nested branches, which hides the part that matters: which neighbour offset maps to which bit.

I considered going further. One option is a small helper that takes the neighbour colour and both flags. Another is a table of neighbour offsets and flag pairs to fold the left-edge, right-edge and interior branches together. Both would be nicer. But they change the structure, and each branch computes its neighbour offsets differently: it uses indexShift, PuzzleGame.columnCount, columnCount plus or minus 1, and guards on r2 against 0 and rowCount − 1. Folding those together risks changing which cells get which bits. So I'm limiting this to replacing each temporary with pos in place. The conditions, offsets, flag values and nesting all stay untouched. That keeps the edit mechanically checkable.

The edge cases here are about not changing anything by accident. Every flag constant must stay on the branch where it sits now, including the places where the same flag appears in different branches for different neighbour offsets. For example, 0x100000/0x1000 is used both for the pos + columnCount case and for the pos + (columnCount − 1) + indexShift case. The colour locals (rColor, lColor2, rColor7 and the rest) and their assignments inside the if conditions stay as they are. The same goes for the separate `final int n = pos` in the join-counting method, which gets the same treatment. The joins = 1 assignment next to it is unchanged.

Nothing outside these blocks needs to change. The temporaries were never read again, and gridCopy is indexed the same way. I'll still search the rest of the class for any later reference to those names, because the compiler will flag one if it exists.

For testing, the thing to pin down is that the flag bits written into gridCopy are identical before and after. A good check feeds a few hand-built grids through this pass and compares the resulting gridCopy arrays bit for bit. The grids should include cells on the left and right edges, the top row (r2 == 0), the bottom row (r2 == rowCount − 1), both values of indexShift, neighbours of matching and non-matching colour, and empty neighbours. It should also assert that the join count and the 0x10 marking from the join-counting pass come out the same, so any slip in a flag constant shows up.